Signing in with a bare user name such as "ann", with no "@domain", does not use the server domain set in Advanced settings. The name itself is treated as the server, so the app looks up and tries to reach the wrong host. A user name without a domain should sign in to the domain configured in Advanced, and the sign-in test should confirm which server is looked up.

In ConnectTask, whatever ends up in `domain` (probably the entered user name or JID) goes through Smack's `StringUtils.parseServer`. Any non-empty result replaces `server_address`. For a string with no '@', parseServer returns the whole string, so "ann" becomes the server address and the domain supplied from Advanced is dropped. The simplest fix is to call parseServer only when `domain` contains an '@', and otherwise use an empty string. The existing non-empty check then keeps the supplied address. This leaves the "looked-up overrides supplied" rule alone and only stops a bare name from counting as a server. A full "user@host" still overrides the supplied server, as before.

The current test only checks that an unreachable domain shows the failure dialog. That passes whether the app tried "ann" or "server.invalid", so it needs to record which SRV names are queried. I plan to swap the lookup held in XmppConnectionFactory's `saslContext` field, reached by reflection, for one that records each name and returns no results. The lambda's type name is unclear, but it is the hook the factory uses. The test should then assert that the distinct lookups are exactly "_xmpp-client._tcp.server.invalid". Using distinct keeps it robust if the lookup runs more than once.